The media chooser view no longer builds against the current versions of the components it uses. The paging adapter, skeleton loader, media item model, tags adapter, media files adapter and media repository have all changed how they are addressed. Setters have become properties, flags have new names, and constructor and method parameters are named differently. The view should be brought in line with those APIs so the project compiles again. Selection, favourites, tag filtering, skeleton appearance and media fetching must behave exactly as they do today. Nothing should change for users.

Today the view talks to its collaborators through names that no longer exist. When the selected file changes, its setter calls `setSelectedFile` on the paging adapter and then notifies the old and new rows. The skeleton recycler is styled through `setMaskColor`, `setShimmerColor` and `setMaskCornerRadius`. The favourite flag on a media item is written as `likedByMe`, both in the favourite toggle handler and in the path that updates an item by id after a favourite call. `TagsAdapter` is built with `listOfTags` and `onTagClicked`. The media paging adapter takes `onFileLongPressed`, `onFileSelected` and `addRemoveFavorite`. `getAudioMediaV2` is called with `searchText`, `mediaType`, `durationType`, `category` and `isFavoriteAPI`.

The cause is simple. Those collaborators now expose Kotlin properties and differently named parameters, so each call site here fails to resolve. I'm not redesigning anything. I'm renaming at the call sites so the view matches the APIs it depends on. The selected file becomes a property assignment, `selectedFile = value`. The skeleton styling becomes `maskColor`, `shimmerColor` and `maskCornerRadius`. The liked flag becomes `isLikedByMe`. The adapters get `categories`/`onItemSelected` and `onLongClickListener`/`onClickListener`/`onFavouriteClickListener`.

I could add compatibility shims in the collaborators that keep the old names. I'd rather not, because the same renames affect other callers anyway. The home fragment, for instance, also sets a media view's selected file and reads view-model state. Keeping two spellings alive would only leave the codebase inconsistent. The lambdas' bodies stay as they are: they still forward to `onFileLongPressed`, `onFileSelected`, `onTagChanged` and the favourite observers. The only change is the parameter label they bind to.

The one spot that isn't a pure rename is the repository call. Besides the new names `search`, `type`, `tagsId`, `isFavourite` and `duration`, the duration argument now expects a `Double`. So I pass `durationType.duration.toDouble()`. That should keep the value the same for any whole-number duration, but I need to check how the repository turns it into a request parameter. If it formats a double into the query, a value like 10 might be sent as "10.0", and the server could treat that differently. `tagsId` still receives `selectedTag.title`, as `category` did. The name suggests an id, but I'm deliberately not changing what is sent, because that would change filtering. Other repository callers, such as the explore view model's `getAudioMedia` call, need the same renaming, and the remaining callers of the renamed members still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four things. Toggling a favourite flips `isLikedByMe` on the matching snapshot item and rebinds only that position. Changing the selected file updates the adapter's `selectedFile` and rebinds both the previous and new rows. Selecting a tag invokes `onTagChanged` and scrolls the category list to the clicked position. Fetching media passes the same search, type, tag and favourite values as before, with the duration equal in value to `durationType.duration`.